The memory-sizing helpers in SampleSizeCalculator are hard to read. In computeMaxSize, the variable called maxSize actually holds a per-pixel byte cost. It is not a size. The value from getAvailableMemory is stored in a variable called just "number", and some methods copy a parameter into a local whose only job is to serve as a divisor. The low-RAM check also compares against a bare API level number. I want these helpers cleaned up so that names say what the values mean and the version check reads clearly. Every computed size and every log line must stay exactly the same.

computeMaxSize sets a float called maxSize to 30 for the Amazon market and to 60 otherwise. On low-RAM devices it sets both that value and limit to 600. It then divides getAvailableMemory() by areaSize times that value and takes the square root to get a side length. The name maxSize is misleading, since the value is a per-pixel byte cost, as the existing comment about bytes per pixel already says. The result of getAvailableMemory is held in a variable named "number". In the following method, which already has a local called perPixelCost, "divider" is just a copy of perPixelCost. In computeLimit, "areaNumber" is just a copy of limit. isLowEndDevice gates on SDK_INT >= 19 with only a comment to explain the number.

I plan to rename maxSize to perPixelCost so both methods use the same term. "number" becomes availableMemory in both places. I will drop the divider alias in the single-image method and the areaNumber alias in computeLimit, and use perPixelCost and limit directly. I will keep the divider local in computeMaxSize, because there it holds a real product, areaSize times perPixelCost, not an alias. The literal 19 becomes Build.VERSION_CODES.KITKAT. I am not rewriting the structure of these methods, because the goal is readability without any change in behaviour, and the related bitmap classes are getting the same kind of naming cleanup.

Behaviour has to stay identical, so the edge cases need checking. In computeLimit, limit is a float. Dividing it by a double square root promotes it to double, which is what areaNumber held, so the result matches, including the areaSize of 0 case that divides to infinity and casts to Integer.MAX_VALUE. In the single-image method, availableMemory / perPixelCost also promotes the float to double, the same as before. The Log.e text "divider = " is left as is, since it now prints perPixelCost, which is the same value it printed before. The KITKAT constant equals 19, so the guard does not change. I have to make sure no stale reference to the old names remains inside computeMaxSize, and I should probably search the project for other callers that depend on the 19 literal.

A test should pin down computeMaxSize results for Amazon and non-Amazon runs, and for a low-RAM device where both values become 600. It should cover the fallback when the square-root estimate is non-positive. For computeLimit, it should cover an ordinary areaSize such as 4 and the areaSize 0 case. Capturing these outputs before and after the rename with a fixed available-memory value would confirm that nothing numeric has shifted.